When a response omits a required field, or sends it as null, the response adapters throw a bare IllegalStateException such as "Field id is missing or null". Many nested types share field names like id, __typename and timestamp, so the message does not say where in the response the problem is. The comments in these adapters also describe a single missing-field path that the code does not use. Every adapter should report a missing required field the same way, with enough context to locate it, so that bad server responses are quick to diagnose.

Today each fromJson in GuestImpl_ResponseAdapter reads its keys in a loop and then builds the model, with every required property guarded by an elvis that throws IllegalStateException("Field <name> is missing or null"). This covers Guest itself and its nested Avatar, EmailsSentTo, Label, LegacyRsvpAnswer, StatusHistory and Timestamp. The message holds only the field name. Guest, EmailsSentTo and Label each have a required id, so "Field id is missing or null" cannot tell me which object lacked it. A missing timestamp inside a status history is just as hard to place in a list of emails.

The comments already say that required fields "fail through Errors.missingField when absent", yet the code throws inline. I want one shared helper, Errors.missingField(reader, name), that every adapter calls. Because it takes the JsonReader, it can probably include the reader's current position or path, which tells apart the id of a Guest from the id of a Label. Keeping one message format in one place also means a later change to the exception type or wording lands once, not in dozens of inline strings. I could build a richer string inline at each site from the reader, but that copies the same logic into every adapter, and these call sites are very repetitive. A helper in an importable object is simpler, so each file gains an import of unnamed.Errors.

The helper has to be declared to return Nothing. The call sites use it on the right of ?: in named constructor arguments, and that only type-checks as the non-null field type if the branch never returns. The RegistryStore adapter calls it as a statement inside if (id == null) and then passes id to a non-null parameter. That needs Nothing too, so the compiler smart-casts id after the if. I still need to check that the helper is declared that way.

The reader's state when the helper runs matters. In these adapters the check happens after the selectName loop has finished, so the reported location is wherever the reader stopped on that object, not the spot where the key would have appeared. In the query adapters that rewind and then delegate to a fragment adapter, such as AddGuestMutation and AccountMenuDetailsQuery, the __typename check runs after the fragment read. The reader has moved on by then, so whatever path it reports probably reflects that. I should confirm the reported location still points at the right object. Optional fields such as fullName, subject, answer and avatar must stay nullable and skip the helper entirely.

The same replacement belongs in every generated response adapter that guards required fields this way. That includes the Guest adapter and the query, mutation, Vip, RegistryStore and EventPage adapters. It may also include files I have not opened yet, which I should search for the old message text. I also need to check whether any caller or test catches IllegalStateException or matches the old message, since that contract may change depending on what the helper throws.

Tests should parse a Guest response that lacks a required top-level field such as hasName, and assert that the error names the field. They should also parse one where a nested required field, such as timestamp inside statusHistory or id inside a label, is missing. The error should let me tell the location apart from the top-level id. A response with all optional fields absent must still parse to nulls. An explicit null for a required field should fail the same way as an absent key.